JsBinder has small redundant bits: width() allocates a DisplayMetrics object and then immediately replaces it, and alertMsg copies its argument into an extra local before use. This is part of a wider cleanup. The code should be simpler, with no change in behaviour.

In width(), a new DisplayMetrics is built and then overwritten at once by activity.getResources().getDisplayMetrics(). The first object is thrown away unused, so I can assign the resources' metrics directly. The arithmetic on widthPixels and density stays as it is. In alertMsg, msg is copied into a final local text only so the anonymous Runnable can capture it. msg is never reassigned, so it is effectively final and the Runnable can use it directly.

That relies on Java 8 or later, where effectively final parameters can be captured. I should confirm that the module's source level allows it, or the build will fail. No caller changes, because the signatures and the dialog construction stay the same. A test, if any, should check that width() returns the same value and that alertMsg still shows the dialog with the given text.